ImageLoader has grown several names for each thing it does. The same load can be started through loadImage, displayImage, load, loadThumbnail, loadIntoZoomView, loadRedesign and others. Redesign setup and background prefetching also each have more than one name, and several fields are duplicated under different names. Callers pick names at random, so a reader cannot tell whether two calls differ or how a given call behaves. Each operation and setting should have one name, with every caller using it, so the loader's behaviour can be read in one place. Behaviour itself must not change.

The calls in FullScreenActivity go through several different aliases on ImageLoader. Item type "1" and "2" pages call loadIntoZoomView with the URL, the zoom view's fullScreenImageView, the AppCache view size, two true flags and the zoomView itself. Neighbouring items are fetched ahead with prefetch, which takes a null view and a null listener. The redesign path calls setRedesignData with eleven arguments and then loadRedesign at a fixed 1024x768 with resize off. The commenter thumbnail uses loadThumbnail with the layout-param size and a null listener. As far as I can tell, each of these only forwards to one underlying start path. The loader's own comment admits prepareRedesign has "other names", and the field block lists four names for the placeholder alone. The cost is confusion, not wrong output.

I am settling on three names: loadImage for putting a picture on a view, download for fetching into the caches without a view, and prepareRedesign for arming the redesign tool. I could instead keep the aliases as deprecated forwards. That would leave the same ambiguity in the source for anyone reading the calls, and every caller across the project is being moved together anyway. So the aliases go. The argument lists stay exactly as they are. Only the method names change, which keeps each call's behaviour identical: the 1024x768 redesign request, the true/true flags into the zoom view, and the null view on the prefetch.

The risk is overload resolution. loadImage now carries several arities. The five-argument form takes a view, size and resize. A six-argument form ends in a listener, and here I pass null. A seven-argument form ends in the zoom view here, but CommentsPopup calls a seven-argument loadImage with scaleToFit and a null last argument. If two seven-argument overloads differ only in the reference type of the last parameter, a literal null becomes ambiguous. Even if it compiles, it might bind to the wrong one. That still needs a look in ImageLoader before I trust the renames. The six-argument null calls need the same check.

Elsewhere, every caller of the removed names has to move. That covers DesignStreamAdapter, CommentsPopup, ProfileDetailsFragment, ProfessionalPageActivity, ProductsAdapter and probably further files. The duplicate fields go too: mode, listener, placeholder, defaultResource, circleCrop and the cache synonyms. Any caller setting them must switch to the surviving field, for example defaultResource becoming placeholderResId. Calls that only set a synonym of a flag already set, such as circleCrop next to roundCorners, can simply be dropped. In this file the fields in use are useCache, forceDownload, isThumbnail and roundCorners, all of which remain. I should grep the whole project for the removed identifiers rather than rely on the compiler alone, in case reflection or string lookups touch them.

A test should pin down behaviour, not names. A zoom page should still receive its bitmap through the zoom view. A prefetch with no view should still populate the memory and disk caches, with useCache false still refetching and forceDownload still discarding the stale disk copy. The redesign load should still request 1024x768 and open the tool afterwards. A commenter thumbnail should still come out round. The listener-less calls should also be checked to confirm they resolve to the overload intended.